In the conversation screen, a new message sometimes leaves the "new messages" bubble showing and stops later messages from appearing in the list, even though the user never scrolled away. This happens when the page's own scroll toward the end is cut short by the jump to a newly arrived message. Only a scroll the user makes should pause live updates. Scrolls started by the page should leave that state alone.

Today the scroll listener on messageList does its work only when the scroll state becomes idle (0). At that point it compares findLastVisibleItemPosition() with adapter.getItemCount() - 1. If the list is short of the end, it sets bubbleVisible and returns, and from then on new arrivals stop replacing the list. The trouble is that it cannot tell who caused the scroll. When a message arrives while a programmatic scroll toward the end is still running, the jump to the end stops that scroll. The idle callback then fires before the jump is laid out, so the last visible position still looks short. The bubble turns on wrongly and updates freeze.

I'll keep a field on the listener that records whether a drag (state 1) happened since the list last came to rest. I clear it on each idle, and only a user-started scroll may set bubbleVisible. The code that clears the flag at the end and flushes messageCache stays as it is for every scroll, which is fine because reaching the end should always resume updates. A fling that follows a drag still counts as the user's, because the flag stays set until the list is idle. Tests should check two things: an interrupted programmatic scroll leaves bubbleVisible false, and a user drag that rests short of the end sets it. The comment above the check needs updating to match.